The private helper in CacheUtils that writes a cached object, and retries once, has a misspelled name ("chche" for "cache"). That makes it harder to search for and read. It should be spelled correctly. Caching behaviour should stay exactly as it is.

The public cache(Serializable) method hands its work to a private static synchronized helper named chcheImpl, passing false for haveTryed. The helper puts the object into objectMap first and then writes it to disk. If the write fails on the first attempt, it calls deleteCache for the object's class and calls itself again with true. So the misspelled name is used in three places: the call from cache, the declaration, and the recursive retry call. All three have to be renamed together to cacheImpl, or the class stops compiling.

The method is private, so probably no caller outside this class needs updating, though a quick search is still worth doing. I am leaving the Chinese comment and the haveTryed parameter name alone so the change stays a pure rename. This fits with the matching spelling fixes in the other classes. No new test is needed. Existing cache tests should pass unchanged, including the case where the first disk write fails and the retry runs.